The fields and parameters of PenRecord and PaletteRecord have misleading names. The record's struct is called a pen and its inherited value is called flags, while the struct fields are named after palette concepts. They should be named for what the bytes actually hold, a brush with a handle, colour, style and hatch, so callers can understand and set them correctly.

PenRecord is built with super(39, 24, flags) and stores its colour and a boolean in a field called pen. PaletteRecord keeps hasAlpha, colorTable and version. Going by its own comment, the record is eight bytes of its own fields plus a 4-byte colour, 12 in total. The two-argument constructor sets hasAlpha to 1 or 0 and always resets version to 6. Those names don't match the data. The boolean marks a hollow fill, the long is a style, the RgbRecord is a single colour rather than a table, and the constant 6 fits a hatch value better than a version. The inherited int is a handle, not flags. I rename everything to those meanings and leave the layout and values untouched.

I rename the fields and parameters rather than adding accessors, because these classes are plain public-field structs. That makes this a breaking rename, so every reader of pen, hasAlpha, colorTable or version in other files probably needs updating. I still need to look for them. A test should check that PenRecord(handle, color, true) gives style 1, hatch 6, the given colour, and a size of 12 from getSize. It should also check that false gives style 0.